When Android tears down and re-creates the "my quotations" list fragment, it comes back without its status filter and asks for the wrong list, or for none. When a page load fails, the pull-down or load-more spinner keeps spinning. After a failed load-more, the next attempt skips the page that failed. The list should survive re-creation with the same filter, stop its spinner on failure, and retry the same page.

Today MyQuationFragment stores status in a field that only the one-argument constructor sets. The system re-creates fragments through a no-arg constructor, which this class lacks, and even if it had one the field would be lost. So I add an empty public constructor. The status constructor puts the value into an arguments Bundle under "status", and initView reads it back from getArguments(). I keep the arguments approach rather than onSaveInstanceState because arguments are restored before initView with no extra bookkeeping. The sibling fragments (MyEvaluteFragment, JoinDriverListFragment, the order lists) get the same treatment. CorrelationOrderListFragment also needs its listener re-attached from the activity.

In the request callback, onFail currently calls super.onFail and shows the CancelException toast. It never finishes mRefreshLayout, so the spinner hangs. pageNumber has probably already been advanced before the load-more request, so a retry would skip a page. In onFail, if mRefreshLayout.isLoading() I decrement pageNumber, then call both finishRefresh and finishLoadMore, since only one is running. A test should check that a re-created fragment requests the same status, and that a failed load-more stops the spinner and retries the same page number.